In the company opinion list, each row's nested comment list and attached-document list can show the wrong contents. The child adapters are remembered by row position. If the opinion list behind a position changes, for example after a refresh or reorder, the row keeps showing the comments and documents of whatever opinion first held that position. Each row should always show the comments and documents of the opinion it is currently bound to.

In OpinionAdapter's binding, rvComment gets its adapter from mapComment.getOrPut(position). When listThamMuu is non-empty, rvThamMuu gets its adapter from mapDocument.getOrPut(position). Each cached adapter wraps item?.listComment or item?.listThamMuu as they were at creation. Because the key is the position, a later bind at that position reuses the old adapter even when a different OpinionDTO now sits there. The row header updates through lnHeader.setValue, but the nested lists stay stale.

I could drop the cache and build fresh adapters on every bind. Keying by the item instead keeps the reuse the comment describes while tying each adapter to the data it wraps. So the maps become HashMap<OpinionDTO?, …>, both getOrPut calls use item, and the doc comment is updated. The key is nullable because item is OpinionDTO?, so a null item gets one shared entry backed by an empty list.

Key equality follows OpinionDTO's equals/hashCode. If it is a data class, two equal opinions share adapters. Mutating one after caching could also break lookup, so I still need to check how OpinionDTO is defined and mutated. The maps also keep growing across list replacements; that may need clearing wherever the list is swapped. A test should bind position 0 with one opinion, change the list so a different opinion is at position 0, rebind, and check that the child adapters show the new opinion's comments and documents.